The gimbal manager builds its protocol requests with bare numeric message ids. Setting an angle uses 326, setting angle speed uses 328, and every gimbal command uses 330 with ack 331. Nothing in the code says what these numbers mean or ties them to the shared message-type catalogue. Other components are being moved off magic numbers as well. The gimbal requests should refer to named message types, so readers can tell which message each call sends and expects back. Wire behaviour must stay exactly the same.

Right now `GimbalManagerImpl` hard-codes its message ids in each `BaseMethodMsg` call. `setGimbalAngle` sends 326 with no ack (-1), and `setGimbalAngleSpeed` sends 328 with no ack. A group of methods shares 330 as the request and 331 as the ack: `setGimbalCmd`, `setGimbalWorkMode`, `queryGimbalWorkMode`, `queryGimbalAngleRange`, `getAdjustGimbalAngelData`, `setGimbalLimitUpward` and `getGimbalLimitUpward`. The pair 330/331 appears seven times, and a typo in any one of them would silently break one command while the others keep working. The numbers also say nothing about the message they stand for, unlike the string labels next to them such as "GIMBAL_CMD".

I'll use the named constants in `ComponentMsgType`, the object the firmware controller and fly controller are also switching to. Those files use it for `AU_UPGRADE_NOTIFY_PROGRESS` and `AU_MAV_FMU_SET_TIMELAPSE_PHOTO_INFO`. For the gimbal I need `AU_MAV_GIMBAL_SET_ANGLE`, `AU_MAV_GIMBAL_SET_ANGLE_SPEED`, `AU_MAV_GIMBAL_CMD` and `AU_MAV_GIMBAL_CMD_ACK`. I still need to check that these exist in `ComponentMsgType` with exactly the values 326, 328, 330 and 331. If any is missing or has a different value, it has to be added or fixed there, not worked around here. I should also check that their type fits the `BaseMethodMsg` constructor parameters that take the literals today. If that constructor expects `Short` while the constants are `Int`, or the other way round, the call sites won't compile without a conversion.

Some of the camera and realtime code uses `MsgType` from the protocol layer instead. I'm staying with `ComponentMsgType` because it lives under `expose.module`, next to this manager, and the other module-level implementations in this sweep use it. Private constants inside the gimbal class would be another option, but they would duplicate the catalogue and defeat the point of having one source of truth.

The -1 "no ack" sentinel on the two set calls stays a literal. It isn't a message type, and giving it a catalogue name would be misleading. The priority argument 4 and the string labels also stay as they are. The callbacks don't change either: the `onSuccess` handlers that update the default drone after a work-mode set or query, and the hundredths-of-a-degree conversion in the adjustment getter. The angle scaling by 100 in `setGimbalAngle` is kept, as is its comment.

Beyond the `ComponentMsgType` import, the other listed gimbal methods, including the listener registration further down, need a scan for any remaining raw ids. Any I find should be replaced the same way, if the catalogue covers them.

This is a pure refactor, so a test should pin down that the bytes on the wire don't change. For each public method I'd capture the `BaseMethodMsg` handed to the protocol and assert its message type and ack type. `setGimbalAngle` should give 326 and -1, `setGimbalAngleSpeed` should give 328 and -1, and each `GIMBAL_CMD` variant should give 330 and 331. A simple assertion on the constant values in `ComponentMsgType` would also catch anyone renumbering them later. The existing behaviour of the work-mode callbacks and the angle scaling should still pass any tests already written for them.